In the survey form, email fields get an input type that has only the email-address variation and no text class. Because of that, the keyboard may not come up as a proper email text keyboard. Email fields should behave like ordinary text input with an email-suited keyboard, the same way the password fields already do.

In SurveyActivity, when fieldType is "email", the code sets a LengthFilter of TextBox_MaxLength and then calls setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag only has meaning inside a class. With no TYPE_CLASS_TEXT bit set, the class bits are zero, so the framework probably does not treat the field as text at all. The keyboard may then fall back to something generic or odd rather than an email layout. The comment already notes that the password branch further down combines the class with its variation. The fix is to OR TYPE_CLASS_TEXT with the email variation.

I keep the length filter and the mobile branch as they are. The comment needs rewording so it no longer says the email branch differs from the password branch. A test should check that an email field's getInputType() includes both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and that the max-length filter is still applied.